Across the device setup code, the string passed as the first argument is named as if it were a home ID or URL (`homeIdUrl`), or in some places `id` or `deviceId`. In fact it is the cloud account token: it is posted as the "token" form field to the device operate, online and list endpoints. The misleading names make the Wi-Fi provisioning flow, the device list loading and the delete path hard to follow. They also invite callers to pass the wrong value. Parameters should say what they hold, without changing any behavior.

In the Wi-Fi configurator, a single string enters through `startConfig`. It passes unchanged through `configureWithRetry` or `waitForNetworkThenConfig` into `addDeviceWithRetry`, and from there to `registerDevice`. `connectDevice` and `connectDeviceOver` take the same kind of value. Everywhere it is called `homeIdUrl`. Following it to where it is consumed settles what it is. `DeviceApi.operateDevice` and `DeviceClient.getOnlineStatus` send it to `CloudClient.post` as the value of the "token" field. `ControlManager.sendCommandByMode` receives it as its first argument. So the value is the account token, not a home ID and not a URL, and the name misleads anyone reading the provisioning loop.

The cause is just naming drift, not a logic fault. The same drift shows up in `DeviceClient.fetchDeviceList`, where the parameter is `id`. In `DeviceListManager.loadDeviceList` it is `deviceId`, although it feeds that same "token" field. `DeviceDeleteManager.deleteDeviceByMode` has the worst case. Its parameters are called `gatewayId`, `productKey` and `deviceId`, and its own comment has to explain that they map by position to the topic, the device ID and the content. Naming them for the role they actually play makes that comment read straight.

I'm choosing a plain rename rather than something heavier. The code could suggest wrapping the token in a small type, or pulling it from a session holder instead of threading it through every method. Both would change signatures and call sites and touch behavior, and this work is only meant to make the code honest about what it carries. Java passes arguments by position, so renaming parameters on public methods such as `startConfig`, `addDeviceWithRetry`, `connectDevice`, `connectDeviceOver`, `operateDevice`, `getOnlineStatus`, `fetchDeviceList`, `loadDeviceList` and `deleteDeviceByMode` does not break any caller. Callers that pass a variable with the old meaning will still need a look to confirm they really pass the token. While I'm in the same area, I'll also fix the `resouceUrl` misspelling in `DownloadManager`, in both the parameters and the Javadoc.

The edge cases concern ordering, not values. In `deleteDeviceByMode` the new first parameter must still be what goes to the topic slot, and the old first parameter now moves to second. Any caller relying on the old order therefore needs checking: the comment notes that in Wi-Fi mode the first four characters of the second argument choose the API. I won't touch the control flow in the configurator. That covers the retry counts, the 20002 "already exists" branch that checks online status for "1", the 1007 failure code, and `finishSuccess` being posted before `registerDevice`.

Everything else has to change in step. The inner `sendCommandByMode` calls in `registerDevice`, `connectDevice` and `connectDeviceOver` use the renamed identifier. So do the `operateDevice` and `getOnlineStatus` calls inside the add loop, and the forwarding calls in the two configuration paths. A leftover reference to the old name would simply fail to compile, which makes the rename self-checking within each file. The Javadoc and inline comments that mention the old names also need updating so they don't contradict the signatures.

A test should pin down that nothing observable moves. For `operateDevice`, `getOnlineStatus` and `fetchDeviceList`, the value passed in should arrive at `CloudClient.post` as the "token" field, with the other fields unchanged. For `deleteDeviceByMode`, the three arguments should reach `sendCommandByMode` in the order topic, device ID, "4D", content. For `startConfig`, the first string should reach `operateDevice` and `getOnlineStatus` unaltered.